When a network call fails in the friend circle screen, the toast shows a meaningless number after the slash instead of a readable error message. This happens for creating a privacy list, creating privacy, adding a circle, unfriending or cancelling a request, sending a friend request, holding a friend request, and loading existing circles. Users see something like "add circle Failure /2131…", which looks broken and tells them nothing. Every one of these failure toasts should show the app's localized error text after the slash, so users get a readable message in their language.

In FriendCircleFragment, each Retrofit failure callback builds its toast text by concatenating a fixed English prefix with R.string.error. R.string.error is an int resource ID, so Java string concatenation turns it into its decimal value, not the text it points to. That is why every failure toast ends in a large integer. The bug occurs the same way in seven failure handlers: the nested privacy-list creation callback, privacy creation, add circle, the unfriend/cancel path, friend request, friend request held, and loadexistingCirlces.

The fix is to resolve the resource to its text with getString(R.string.error), which Fragment provides, and keep the rest of each message as it is. I could instead call getActivity().getString or getResources().getString, but the Fragment's own getString is the most direct and matches the existing context. Another option is to move the whole message into string resources. That would also localize the English prefixes, but it is a larger change than the bug needs, so I'll leave the prefixes and the LogUtils.ShowToast calls as they are.

The main edge case is calling getString when the fragment isn't attached, since it needs a Context and would throw an IllegalStateException if detached. Every one of these calls is already inside the check !isRemoving() && !isDetached() && isAdded(). That guard makes getString safe here, and the new call adds no lifecycle risk beyond what getActivity() already had. The two callbacks for privacy-list creation are nested one inside the other, and I need to fix both, not only the outer one. Only this file builds messages this way as far as I'm changing. Other fragments in the project may concatenate resource IDs the same way and probably deserve a quick search, but that is outside this change.

For verification, a test should force each failing Retrofit callback while the fragment is attached. It should then check that the toast text ends with the resolved value of R.string.error, not a string of digits. One check on a single handler, such as the add circle failure, plus a check on the nested privacy-list failure, would cover the pattern. A second case should trigger the failure after the fragment is detached and confirm that no toast appears and nothing throws.